The field in BoardStage that holds the game mode is named as if it were a speed. It is documented as the game mode handed to Field.start: 0 to 3 from the level record, or 4 for the endless game. Every use compares it against mode numbers, such as mode 0 for the stuck-piece limit, mode 1 for the time limit and 4 for endless, and the getter that returns it is already called getMode. The misleading name makes the stage logic harder to read. It should carry a name that says what it is, with behaviour left exactly as it is today.

The field that BoardStage calls gameSpeed is a mode selector. The endless constructor sets it to 4. Otherwise it is read as the first byte of the level record, and it is passed to field.start. The end-of-stage check compares it with 0 to apply the stuck-count limit taken from limits[0], and with 1 to compare elapsed ticks against limits[0] * 1000L. getEffectTypes returns null when it is 4. isBonusActive and needsHint both need it to be 0. The doc comment and getMode already treat it as a mode, so only the identifier disagrees. I am renaming the field to mode rather than only adding a comment, because a comment would leave every comparison still reading as a speed check.

The field is package-private, and subclasses read it directly. MineStage and PlayScreen both extend BoardStage and call field.start with it, so those call sites get the same rename. I still need to search the project for any other direct reads or writes of gameSpeed, for example from same-package code or reflection-free serializers. Those would stop compiling, which is at least a loud failure. I am keeping getMode as the public accessor, and I am not changing the field's type, visibility or value semantics. Nothing in the level-record parsing order changes. The mode byte is still read before levelIcon, target and goal.

Because this is a pure rename, behaviour should be identical. A test should load a level record for each mode value and confirm that getMode returns the byte that was read. It should check that endless construction yields mode 4 and that getEffectTypes returns null for it. It should also check the finish conditions: mode 0 with enough stuck pieces, and mode 1 with enough elapsed time, both still mark the stage as finished, while other modes ignore those limits.